The person-related event argument classes are moving out of the com.duowan.yylove packages and into com.duowan.cydemex. The person module still imports them from their old location, so it stops compiling once they move. It needs to reference the relocated classes so the build works again, with no change in behaviour.

Right now this person class imports OnPersonInfoUpdate_EventArgs from com.duowan.yylove.event. It also imports five classes from com.duowan.yylove.person.event: GetBuddyVerifyCallback_OnVerify_EventArgs, OnGetReceivedGiftListener_OnGetReceivedGift_EventArgs, OnUpdatePersonInfoListener_OnUpdatePersonInfo_EventArgs, PersonCallback_OnRelationResponse_EventArgs and RequestAddFriendCallback_OnVerifyResp_EventArgs. These event types now live under com.duowan.cydemex, in the matching event and person.event subpackages. The simplest correct fix is to repoint each import at the new package and keep the class names.

OnPersonInfoListener_OnPersonBaseInfo_EventArgs, from com.duowan.yylove.user.event, is not part of the move, so that import stays as it is. So do EventProxy and RxBus. The class itself keeps its com.duowan.yylove.person package. Sibling classes in the same package, probably the other event proxies, import some of the same types and need the same edit. I should also search the rest of the project for any leftover com.duowan.yylove.event or com.duowan.yylove.person.event references, including generated proxy code. No behaviour changes, so the real check is a clean compile, plus confirming that events still reach subscribers through RxBus.